In the quantity watcher of the product selection screen, the parsed number sits in a local named `i1`. That name says nothing about what it holds, so the sample and bulk branches and the stock-limit comparisons are harder to read than they should be. Other screens carry the same kind of placeholder names. The variable should get a name that says it is the number the user typed, and the screen should behave exactly as it does now.

In `afterTextChanged`, the text is parsed with `Integer.parseInt("" + s)` into `i1`. Input that is not an integer, including empty text, hits the catch block, gets its stack trace printed and returns without touching the stored number. The parsed value then goes into `setSample_num` when `type == 1`. Otherwise it is checked against `getRemember_num()` when `orderRelSource == 2`. Above the limit, it is clamped, the field is reset, `btn_add` is disabled and a toast shows. At the limit, it is stored and the button is disabled. Below the limit, it is stored and the button is enabled. In any other order source, it is simply stored and the button is enabled. The only problem is that `i1` reads like a loop index, not like the user's typed quantity.

I'm renaming it to `typedNum` at the declaration and at every use: the four setters in the sample and bulk paths and all three comparisons. I'm not restructuring the branches, say into a single clamp, because the three branches set the button state differently and this should be a pure rename. Also left as they are: the early returns that compare the stored value to `"" + s`, the exception handling, and the comment about focus-only recomputation.

Other screens get the same kind of treatment, such as `view2` becoming `decorView` and `paramAnimation` becoming `animation`, so this fits a naming cleanup across the project. No test has to change. A check that typing above, at and below the remembered stock still clamps and toggles `btn_add` as before would confirm that nothing moved.